The refresh and load-more paths in the Lanzou folder screen take a homegrown callback type, `ValueCallback2`, imported from the `refresh` package. Other screens import a type of the same name from the `callback` package instead. The project is moving its pull-to-refresh handling onto the SmartRefreshLayout library's `RefreshLayout` API. This screen's folder loading and paging need to accept that library type, so the refresh widget can be passed straight through and stays consistent with the rest of the app.

Right now `loadFolderData` and `loadMoreData` in `LanzouFolderActivity` take a `ValueCallback2` from the `refresh` package. The static helpers `dispatchLoadFolder` and `dispatchLoadMore` forward that object unchanged, and they are probably what the refresh and load-more listeners call. Elsewhere the same idea is split across `refresh.ValueCallback2` and `callback.ValueCallback2`, plus wrapper listener types. The result is two parallel abstractions for one SmartRefreshLayout widget, and listeners have to adapt between them.

I am replacing the parameter type with `com.scwang.smart.refresh.layout.api.RefreshLayout` in all four signatures and swapping the import. I could keep `ValueCallback2` and adapt at each listener, but that keeps the duplication. Other screens (wallpaper, sticker, Bing, app search) and handlers such as `ClickActionHandler`, `DelegatingConsumer`, `MusicClickHandler` and `AvailableCommandsChangedEvent` are moving to the library type at the same time, so using it directly here is the consistent choice. The parameter name `valueCallback2` in the dispatch helpers stays as is. It is only a name.

Every caller of `dispatchLoadFolder` and `dispatchLoadMore` must now pass a `RefreshLayout`, and I still need to check who those callers are. Inside the two load methods, any calls on `responder`, such as finishing refresh or load-more, must exist on `RefreshLayout` under the same names. I still need to check those method names. A test should check that a pull-to-refresh clears the lists and reloads, that load-more increments `page`, and that the refresh layout is finished in both the success and the error paths.